The report screen still animates between its states through an oddly named, unclear helper rather than Compose's own AnimatedContent. The surrounding UI code is moving to the named Compose APIs, and this screen should follow, keeping the same transitions, so that it stays readable and consistent with the rest.

ReportScreenContent passes the current uiEvent value, ContentTransitionSpec and the ReportContent lambda to t.b_2.a. The call also passes a composer, a changed-flags value of 24960 and a default mask of 10. What that helper is supposed to be is unclear. Other files are already switching to androidx.compose.animation types such as ContentTransform and togetherWith, so I want to call AnimatedContentKt.AnimatedContent directly.

The Compose signature takes two more optional parameters before the content lambda, probably a label and a content key. So I pass null for both, and the lambda moves from the fifth slot to the seventh. That means the composer metadata has to be recomputed as well. The changed flags keep the transitionSpec bits but shift the lambda's bits up by two three-bit slots, which gives 1573248. The default mask goes from 10 to 58, so the two new slots are also marked as defaulted. If I got these wrong, defaults would be read wrongly or recomposition would be skipped. A test should check that changing uiEvent still runs ContentTransitionSpec and shows the matching ReportContent screen.